The empty-box dialog's exit-button analytics call builds its "page_name" parameter with the project's own Pair2 type. Other call sites are dropping their own Pair2 wrappers for the standard Kotlin pair. This one should do the same, so the event parameter is built consistently and the local Pair2 import is no longer needed.

In ClickHandler, case 4 casts the target to EmptyBoxDialog and reports "空宝箱退出" through EventReporter.reportButtonClick. The bundle comes from BundleKt.bundleOf(new Pair2("page_name", "准点宝箱")), and then it calls dismissAllowingStateLoss. BundleKt.bundleOf is probably the androidx helper that takes kotlin.Pair values. If so, passing a Pair2 only works if Pair2 is, or converts to, a kotlin.Pair, which is unclear. Using kotlin.Pair directly removes that doubt and matches the related changes in PointsTaskCallback and MultiResultHandler.

I'll write the fully qualified kotlin.Pair with the diamond rather than adding an import, following those other sites. Then I'll drop the app.lang.Pair2 import if nothing else in the file uses it, which still needs a check. The key, value and event name stay the same. A test should confirm that clicking exit reports "空宝箱退出" with page_name "准点宝箱" and still dismisses the dialog.